When the online payment screen is recreated while it is checking the payment status (for example after rotation or process restore), it sends the status request twice: once when the screen is created and again when it resumes. The second request cancels the first, so the server is queried twice for nothing. A recreated screen that was checking should ask for the status only once. A test should cover this so the double request does not come back.

Right now OnlinePaymentActivity's onCreate restores isCheckingStatus. If the flag is set, onCreate calls startStatusCheck; otherwise it asks the presenter for the payment form. The comment in startStatusCheck says onCreate or onResume repeats the check, and the view model's comment says the screen starts a check on create and on resume. So a recreated screen goes through create and then resume, and it fires checkPaymentStatus twice. OnlinePaymentViewModel.checkPaymentStatus disposes the running statusCheck before starting a new one, which hides the symptom in the UI but still sends two requests.

The fix is to drop the check from onCreate and keep the form request only for the case where the flag is false. onResume always follows create, so it already repeats the check for a recreated screen. I keep the resume path, not the create path, because resume also covers a screen that comes back from the background without being recreated. Dropping the resume path would lose that case. The dispose-then-restart in the view model still matters for retry and for an ordinary resume, so I only reword its comment. The comment in startStatusCheck also needs to say onResume alone repeats the check.

For the test in PayTest, I route "GET orders/2/payment/status" to count calls and return an empty PaymentStatusResponse, then sign in. I build the activity with Robolectric from pay(2)'s intent and create it with a saved Bundle that has KEY_IS_CHECKING_STATUS set to true. I let pending work run, then call start and resume and let it run again. The count must be exactly 1, which pins down that create and resume together send one request.